Equipment types in NetCircuitModel, and in the model classes around it, are compared against bare integers such as 33, 34 and 68. Nobody can tell which hardware a check means without looking up the numbers, and a typo goes unnoticed. Every equipment-type check should name the equipment it refers to, and the behaviour should stay exactly the same.

NetCircuitModel decides legacyDS1_broken by testing eqType against 34 or 68. Ports of those types are not returned directly but are resolved through their module and the lo/ho lookup. Later it only builds a DS1 line model when the port's eqType is 33, alongside the loNum, feature and circuit-size conditions. Some of the comments restate the numbers without saying what they mean. The IDL already defines the equipment enumeration, so I import sellatix.cms.idl.Equipment.eEqType and use its int constants: _DS1_VT_MAPPED, _E1_PORT and _DS3_TRANS_MUX. I use the underscore-prefixed int forms, not the enum objects, because getEqType() returns an int. Those constants can also serve as switch case labels elsewhere.

The same substitution has to run through EntityModel, TdmLoModel, SimpleMuxIndex, PoolModel, VirtualLinksManager and the other places that hard-code numbers. Care is needed that each constant's value matches the literal it replaces, so that no branch changes. A test should pin down that those constants equal 34, 68 and 33, and that the legacyDS1_broken and DS1 line-model decisions come out the same for those types.